The module updater test's "stopped download" step is timing-dependent. It polls with a ten-second wall-clock deadline for the download task to appear, calls stop(), then waits for the task to finish on a real background thread. If the download copies the whole module before stop() lands, the test is not testing a stop at all, and it can pass or fail depending on scheduling. I want this step to run deterministically. It should show that a newer module whose download is stopped before its copy completes leaves the installed module file and its reported version ("1.2") untouched.

Right now the test sets the backend's latest version to "1.3" and calls checkUpdate(). It then loops on ShadowLooper.idleMainLooper() until the private downloadTask field is non-null, giving up after ten seconds. After that it calls updater.stop() and uses Waiting.until to wait for the AsyncTask status to reach FINISHED. All of this runs on real executor threads, so nothing ensures stop() arrives while the copy is still running. A small module can be fully downloaded first, and then the assertion about the unchanged file is checking a different case than the one the comment describes.

I want to own the scheduling. ShadowPausedAsyncTask.overrideExecutor lets me send every AsyncTask runnable into a plain list. I can run the first queued runnable, which is probably the update check, and idle the main looper so its result creates the download task. Then I read downloadTask and its progress StatusHolder by reflection, through a small helper that replaces the inline Field handling. I set the holder's state to 2, which the test comment records as the mark stop() puts on a running download, and only after that do I run the download's runnable synchronously. The copy then sees the stop mark when it begins, with no race.

I am not calling stop() itself here. My guess is that it also cancels the AsyncTask, so the queued runnable would probably never enter the copy path, and the test would no longer cover the code that checks the state inside the loop. Whether 2 still matches the stopped value and whether the field is still named progress both need a check against the updater. If either changes, this test breaks loudly and does not pass silently. queued.remove(0) throws when nothing was queued, which is also a clear failure. I should also confirm that the executor override does not carry over into other tests.

The test should pin down two things: the module file bytes equal the installed ones, and after ModuleConfig.init the version is still "1.2". The AsyncTask import and the polling loop are no longer needed. ShadowLooper stays because the main looper is still idled once.